The item list on the order screen takes its column scope as a parameter named `it`. That name reads like an implicit lambda parameter and is easily confused with `it` in the nested lambdas. It should get a clear, descriptive name with no change to behaviour.

`OrderScreenItems` is a class whose `invoke` operator is a composable, so call sites use it like a function. The operator takes a `ColumnScope` as a parameter explicitly named `it`. In Kotlin, `it` normally means the implicit single parameter of a lambda. An explicit parameter with that name makes any nested lambda that uses its own implicit `it` hard to read and prone to shadowing warnings. The body builds a `Column` with 14 dp padding and presumably has lambdas of its own. Renaming the parameter to `columnScope` says what it is and frees `it` for its usual meaning.

The rename keeps the parameter type and position. Callers that pass it positionally do not need to change. Any caller that passes it as a named argument `it = ...` will need updating, so I will search the call sites. Inside the body, any reference to the outer `it` must now point to `columnScope`, and I must make sure no inner `it` was meant to reach the outer scope. The screen should render the same, which a UI test or a quick manual check can confirm. No new behaviour needs testing.